The static bind and inflate helpers on our data-binding classes, BottomSheetInviteBinding among them, each read a mapper value into a local that nothing uses. The read depends on an unclearly named external class, d, and its field a. Those helpers should simply delegate, with no dead reads and no unneeded imports, across all the binding classes.

Today, BottomSheetInviteBinding's one-argument bind, its three-argument inflate and its single-argument inflate each assign d.a to a local DataBinderMapperImpl called mapper. Each then delegates to the overload that takes a null component. The local is never read. A comment claims that reading it makes sure the binding utility class is initialized, but nothing in this class depends on that. The only reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported here is to support these dead reads. So I drop the three assignments and both imports, and the delegations stay exactly as they are. The comment that mentions reading the mapper no longer describes anything, so it should go or be rewritten.

The same pattern appears in many binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I apply the same cleanup everywhere. In some of those classes only the imports are left to remove. The open risk is whether anything actually relied on the side effect of loading d. That still needs a look before I trust it. A test should inflate and bind each affected layout with no component and confirm it produces a usable binding with its views present.